Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into an existing /sdcard/pid_NNNN.txt file. Today the written value is the whole of cmdline, including the NUL separators and any arguments after the name. Anything comparing the file against the expected process name will therefore see extra bytes. The file should hold just the process name, meaning the text before the first NUL, followed by the suffix. Also, the reader opened on cmdline should not stay open after the read. This applies at every such site in the project, not just one class.

In each of these blocks the code gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It calls readLine() once. The comment at the first site says why that goes wrong: cmdline is NUL-separated and has no trailing newline, so readLine hands back the entire content, embedded NULs included. The only case that differs is an empty file, where it returns null and "null9611" gets written. That string then goes, with the suffix, into /sdcard/pid_9611.txt, pid_5510, pid_3286, pid_717, pid_7467 or pid_7914, but only if that file already exists. Nothing right after the read closes the reader, so it probably stays open until it is collected.

I want to cut the string at the first '\0'. The simplest form is indexOf('\0') followed by substring(0, index). I only do this when the index is non-negative, so a cmdline without any NUL passes through untouched. I also put a null check in front, because the empty-file case would otherwise throw a NullPointerException before the write. I considered split("\0")[0], but it brings in a regex and an array for no gain. Another option is to get the name from a different API, such as ActivityManager. That would change where the value comes from, which is more than this task needs. I also call bufferedReader.close() right after readLine. Wrapping everything in try-with-resources would touch the surrounding try structure at every site. An explicit close keeps each edit small and identical. If readLine itself throws, the reader still is not closed. That is a narrower gap than today, and I'm not reshaping the exception handling here.

The same pattern is repeated six times in this class and shows up across many other classes. Examples include Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. I'll apply the same edit everywhere so the files all behave alike. Some sites declare processName earlier and assign it here, but the edit works the same way for those. Some stale comments now say NULs stay in the string, and they should probably be updated to match.

A test should cover three cases. A cmdline like "com.example:remote\0arg\0" should produce exactly "com.example:remote" plus the suffix in the target file. A cmdline with no NUL should be written unchanged. An empty cmdline should not fail on the new truncation step. A separate check should confirm that nothing is written when the target file does not exist, since that guard stays as it is.